The Matisse image picker in the feedback web view activity is set up through unclear single-letter builder calls and a custom engine named MatisseImageEngine. The pick flow is hard to read and keep correct. It should use Matisse's public, readable API with the library's own Glide engine, matching the other picker screens.

Right now FeedbackWebViewForTuXiaoChaoActivity builds its picker with Matisse.from and choose(MimeType.of(JPEG, GIF, PNG)). It then chains i(theme), h(true), d(true), c(false) and g(maxCount), and launches with e(1), using MatisseImageEngine from the engine package. Those letter methods are unclear. The same picker setup is being rewritten in several other screens, for example the cloud-archive share activity, the trade fragment and the comment dialog. In each of those three the calls map to theme, showSingleMediaType, countable, capture, maxSelectable and forResult, with GlideEngine as the image engine. I follow that same mapping here so every picker reads alike.

I change only names and the engine, not behaviour. The same three MIME types, the same theme, the maxCount limit and request code 1 all stay. This screen never had a size filter, so I add none. I still need to check that GlideEngine renders the way MatisseImageEngine did, and whether anything else still uses the old engine class. A manual pick check should confirm three things: the selection count is capped at maxCount, camera capture is not offered, and the result still comes back under request code 1.